Comments across the data-binding classes refer to methods by short, unclear letter names such as l(), o(), p() and g(). The methods they mean are really invalidateAll(), onFieldChange(), requestRebind() and executeBindingsInternal(). A reader cannot match a comment to the code it explains. The comments should name the real methods so the dirty-flag and construction-order notes can be followed.

In this binding the constructor sets mDirtyFlags to -1L, links statusBarToolbar, tags the root, and then calls l(). The comments explain that l() overwrites the flags with 2 and must run after the toolbar link. That l() call appears to do the job of the invalidateAll() override in the class: that override assigns 2L under the lock and then calls statusBarToolbar.invalidateAll(). The comment inside invalidateAll() also notes that bit 1, set earlier by o(), is dropped because the value is assigned rather than ORed. The letter o() there probably means onFieldChange(). I am changing comment text only. I am not renaming the l() call itself, because that would change what actually runs and needs its own check.

The same wording problem runs through the sibling bindings. VisitorAlertBinding, TempleListItemBinding, MyFamilyListBinding, ParcelRequestListBinding, the Dashboard bindings and others get the same treatment. There, p() becomes requestRebind() and g() becomes executeBindingsInternal(). Each mapping needs to hold in every file. Behaviour is unchanged, so there is nothing new to test.